In the translation screen, the back-press handling can end up registered more than once when the code that finishes loading runs again while the view is still alive. Each registration adds another handler that saves and closes. Back should register one save-and-close handler only, however many times loading completes.

Right now, once loading finishes and the activity is still active, the fragment adds a new OnBackPressedCallback to the activity's onBackPressedDispatcher. The callback is tied to viewLifecycleOwner and calls saveAndClose(). It is only dropped when the view is destroyed. If that block runs again during the same view lifetime, probably on a reload or repeated data delivery, the callbacks pile up. The dispatcher only invokes the most recently added enabled one, but the stale ones stay registered and linger on that view's lifecycle.

I'll keep a reference to the registered callback in a nullable field. Before adding a new one, I'll call remove() on the old one, and I'll capture the new one with also. Skipping registration when the field is set looks simpler, but after the view is recreated the field would still point at a callback that was removed with the old view. Removing and then re-adding keeps it correct in both cases. A test should run the loaded path twice and check that one back press calls saveAndClose once, with only one callback registered.